Several test classes each carry their own private copies of small UI helpers: reading a TextView's text, tapping a view and letting the looper run, starting an activity, reading the latest toast. The copies differ slightly. The wanted outcome is one shared set that every test uses, so the ButterKnife click-debounce handling and text lookup behave the same across suites.

MineTest defines its own private text(Activity, int), which calls findViewById on the activity. It also defines a package-level tap(View) that performs the click and then idles the main looper, because ButterKnife ignores a click until the previous one's posted reset has run. StudentOrdersTest, CoachOrdersTest, BookingTest and AccountsTest repeat these helpers with small variations. CoachOrdersTest's tap idles through idleFor(0), and its text(Activity) reads from the decor view. Since all of them extend AppTest, I am moving protected versions of text, tap, click, start and toast into that base class and deleting the local copies.

In MineTest this means dropping text and tap. The inherited text(Activity) looks up the view under the window's decor view, which should find the same ids as before. tap keeps the same body. The private click(Dialog, int) overload stays, because it takes a Dialog rather than an Activity or View. MineTest has no setter method with a name that clashes with the new helpers. Imports that only these helpers used, such as TextView, View and Looper, may now be unused, so they still need a check. The existing MineTest cases should pass unchanged.